The QR code scan fragment no longer builds against the current shared code. The background executor and task types have moved to a different package and the task's work hook has a new name. The message manager now exposes its local-id and group helpers under different names. The fragment's RxJava chain uses single-letter operator and scheduler calls that do not say what they do. The fragment should compile again and keep working exactly as before: sending scanned group messages, matching groups, and decoding scanned images off the main thread. The Rx chain should also read clearly.

Right now the fragment imports BackgroundExecutor and BackgroundTask from the utils.task package. It overrides doInBackground to run the delayed ZBarScanner decode. When it sends a message to a group, it calls MessageManager.generateLocalId and MessageManager.getGroupExtra(groupId). The group-match flow creates an Observable and then chains .a(new GroupMatchMapper(...)), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(bindUntilEvent(...)). Other fragments are being moved to the utils.async package and to named RxJava operators such as Observable.fromIterable, flatMap, subscribeOn, observeOn and compose. This fragment has to follow, or it stops compiling.

The fix is mostly mechanical. I point the imports at utils.async and rename the override to the task's current hook, onRun. I leave its body alone: the one-second sleep followed by the scan. For the message send, I switch to the manager's current methods. The local id comes from MessageManager.getMessage, whose name is unclear for something that yields a local id, so I should check what it returns before relying on it. The extra argument comes from buildGroupUri(groupId), and I should confirm it produces the same value that getGroupExtra did. The order of the other setters and the status "6" stay as they are.

For the Rx chain I write out the real operators. The mapper goes through flatMap. Subscription runs on Schedulers.io(). Observation happens on the main thread. The lifecycle binding goes through compose with DESTROY_VIEW. I could leave the short calls in place, but other fragments already use the named API, and what Schedulers.b() stood for is not obvious from its name. So I need to be sure io is the right scheduler for the emitter's group-list work, and that flatMap matches what GroupMatchMapper returns.

Other callers of BackgroundTask and of the renamed MessageManager methods probably need the same treatment, so I'll search for them. A test should check three things. A scanned group QR sends a message that has a local id set and the group uri as its extra. The group-match consumer receives its Boolean on the main thread and stops after the view is destroyed. The image decode still runs off the UI thread.